The process-name lookup in BaseActivity can crash with a NullPointerException, because the system sometimes returns no list of running app processes. When no running-process information is available, the lookup should report that no name was found, and the activity should not go down.

Right now getProcessName takes the current pid, gets the ActivityManager, and iterates straight over am.getRunningAppProcesses() in an enhanced for loop. That call can return null, not only an empty list, for example when there is nothing to report. Iterating over null throws, so the whole method fails instead of falling through to whatever it returns when no pid matches. I'll store the result in a local List, return null immediately when it is null, and otherwise loop as before.

Returning null fits because the method probably already returns null when no entry matches the pid. Callers then have one "unknown" case to deal with. Callers still need a look to confirm they handle a null name. The file also needs java.util.List imported if it isn't already. A test should mock an ActivityManager whose getRunningAppProcesses returns null and check that null comes back. It should also check that a matching pid still returns its processName.